The constructor and sign method of TgwDeviceSigner use parameter and local names that say nothing: function1, bArr, i and bArrInvoke. Anyone reading or debugging the ZTNA signing path has to work out what each one holds. Please give them names that match their roles. The signer's behaviour, log output and error handling must not change.

TgwDeviceSigner stores a Function1 called signMessage. Its sign method checks that the input is non-null under the label "authInput" and logs the input length. It then calls signMessage on the input bytes and returns the result only if it is exactly 64 bytes long. Otherwise it throws IllegalArgumentException with "Invalid signature length". The int argument is never used. The names function1, bArr, i and bArrInvoke hide all of this, even though the null-check strings already say "signMessage" and "authInput".

I am only renaming: the constructor parameter becomes signMessage, the inputs become authInput and keyIndex, and the local becomes signature. Matching the names to the existing null-check labels keeps code and messages consistent. The string literals, the 64-byte check, the exception, the log text and the @Override against com.corplink.Tgw.DeviceSigner all stay exactly as they are. The int is still ignored, so I keep the existing comment that says so. Java parameter names are not part of the method signature, so callers and the interface need no changes. Existing tests should still pass: a 64-byte result is returned and any other length throws.